The texture descriptor class in com.talrerel.graphics.data is called Attribute2. The "2" suffix tells readers nothing and makes every material's texture list harder to read. Give it a plain name across the codebase, with loading behaviour staying exactly as it is.

In JsonSceneLoader, the dependency loop walks each Material2's textures with mat.textures.createIterator(). It types the iterator and each element as Attribute2, then turns attribute.path into an AssetDescriptor for TextureTarget. The class is a texture record: a path, a name, a map type from its TextureType enum, and UV placement. EmbeddedTexture extends it. So the suffix is just noise. I'm renaming the class to Attribute rather than adding an alias or a subclass. That way the old name doesn't linger beside the new one.

A rename has to reach every use at once or the build breaks. That includes the Material2.textures field type, EmbeddedTexture's superclass and javadoc, and the other scene loaders (TextSceneLoader, SceneLoader, SceneAssetLoader). It also covers JsonMaterialLoader, GltfNodeLoader's cast and TextureType check, and I3dbMaterialParser with its nested-enum import. Files I haven't listed probably still need a search. In this file only the import and the iterator's element types change. The null check on textures and the descriptor arguments stay the same. A test should check that a material with textures still yields one TextureTarget dependency per texture path, and that a material with null textures adds none.